The IM service interface gives clients no way to ask the service to log out. The service already handles one incoming call for this, but on the interface side it only reaches an internal unregister hook, so client code has no properly named method to call for it. The relogin path has to use a listener method for what is really a logout request, which is confusing and easy to break. I want a `logout(callback)` call on `IOpenImService` that clients can invoke across the process boundary, so the force-relogin flow says what it does.

Right now the Stub's onTransact handles code 6 by reading the interface token and a callback binder. If the callback is non-null it passes it to an abstract protected `unregisterCallback`, then writes no exception. `IOpenImService` has no matching method and the Proxy never sends code 6. The service binder does its logout work (through the login manager) in a method named `addListener`, and the relogin coordinator calls `addListener` when it means logout. The wire code exists, but the client-facing API is missing.

I'll add `logout(IOpenImCallback)` to the interface and drop the abstract hook. Code 6 in the Stub then routes to `logout`, and the service side just overrides an interface method. I considered keeping `unregisterCallback` and adding a client method next to it. That leaves two names for one operation, so I won't. The Proxy gets a `logout` that sends code 6 with the same layout as `addListener`: the interface token, the callback binder or null, then `reply.readException()`, recycling both parcels in finally. The Stub still skips the call when the callback is null and still replies with no exception. So a null callback from a client is accepted quietly and nothing runs. The other class in this file that implements the interface with final empty methods also needs an empty `logout`, or it won't compile.

Elsewhere, the service's binder renames its logout method to `logout`, turns the old `registerListener` into `addListener`, and adds `removeListener`. The coordinator's force-relogin calls `svc.logout`. A test should check that the Proxy sends code 6 with the right token and binder, and that the Stub calls `logout` for a non-null callback but not for a null one.